A download queued from the game detail page's mobile-data dialog to wait for Wi-Fi never starts when Wi-Fi comes back. It stays shown as waiting until something else makes the download service look at the queue again. Users expect it to start on its own as soon as Wi-Fi reconnects, without reopening the app or touching the button.

DownloadService keeps its rows in downloads.db. A check of the queue gives a transfer thread to each pending or running row whose network is allowed, and sends rows on a network that is no longer allowed back to pending. A row queued for Wi-Fi while on mobile data is skipped, which is correct. The trouble is that nothing runs checkDownloads again when connectivity changes, so that row sits pending forever. I hook the check into the point where the database is first opened: after getWritableDatabase, I register a receiver for ConnectivityManager.CONNECTIVITY_ACTION on the application context, and it calls checkDownloads. Registering there, inside the null-db branch, means it happens exactly once, and only after the store exists. Using the application context keeps the receiver from being tied to a short-lived caller. I choose this over a manifest receiver because a runtime receiver is enough here. It also avoids restrictions on implicit broadcasts, which probably apply.

The class doc needs a note about this. The broadcast also fires when the network is lost, and that is fine: the same check moves rows on a disallowed network back to pending. The test should queue a download on mobile data, confirm no APK request is made, then switch to Wi-Fi, send the broadcast, and confirm the download completes.